The comment list item binding fills the user name, content and like-count views through an adapter method named `a`, whose purpose is unclear. These calls should go through TextViewBindingAdapter's ordinary text-setting method so comment items build and show their text reliably.

Inside the `0x3` dirty-flag block, executeBindings passes `tvUserName`, `tvContent` and `likeCount` to `TextViewBindingAdapter.a`. I can't tell what that name means, and it doesn't match the adapter's known `setText(TextView, CharSequence)` entry point. The appraisal list item binding has the same three-call pattern. The new login bindings (the code cell, the keypad key and the login page) already use `setText`. So I'm switching all three calls here to `setText` with the same arguments, and doing the same in the appraisal binding, so every generated binding uses one adapter method. I'm not adding a direct `TextView.setText`, because the adapter is the path every other binding uses.

The like-count string is still built with `String.format` over `string_dianzan` and `commentNum`, and the existing comment says `commentNum` is passed even when it is null. I'm leaving that expression alone here, but how a null count should display still needs a look. A test should bind a comment and check that the name, content and formatted like count each reach their view.